When the web view cannot show its JavaScript prompt or alert/confirm dialog, the failure is silently swallowed, so the page's pending prompt or result is never resolved and the script stays blocked. Such a failure should resolve the pending dialog as cancelled so the page can continue.

In both dialog paths, the prompt handler inside DrarevelWebView and the shared alert/confirm helper, the builder is set non-cancelable and then shown inside a try whose catch block is empty. Because setCancelable(false) means the only way jsPromptResult or jsResult gets resolved is through a dialog button, an exception from builder.show() leaves the result pending forever. The prompt path still returns true, telling the WebView we took ownership of the prompt, which makes the hang worse.

The least invasive fix is to call cancel() on the pending result in each catch block. I'm not switching the prompt handler to return false, because the result object has still been handed to us and needs resolving. Cancel is the natural outcome, matching a user dismissing the dialog. A test should force show() to throw, for example with a finished activity context, and check that cancel() is called once and the prompt path still returns true. I'll update both comments to match.